The J79 test for the chat detail screen also requires that long-pressing a peer's message offers a report of its sender and opens a report page naming that sender. That expectation should no longer be part of this test. It should cover only the more menu and the recall of my own recent message, so that it fails only when those break.

Right now moreMenuBlocksAndMessagesOfferRecallOrReport walks the more menu: profile, block and report, then Block and the switch to Unblock. It then long-presses my own message, confirms the recall in the sheet and checks that recall_msg is sent with msg_id "h2". After that it holds "hello Ann", expects tvRevocation GONE and tvReport VISIBLE, taps report, and looks through the next started activity's extras for "target_mid=2". That last step ties the test to how the report page is started and how its extras are laid out. That is probably more than J79 should pin, and it is not what I want this test to guard.

I am removing the peer-message part completely and leaving the recall flow and its request assertion as they are. I am not swapping in a weaker check on the peer's row, because the aim is for this test to stop asserting the long-press report. I am updating the KDoc so it says only that my own message offers recall, without a report, confirmed in a sheet. The report item in the more menu is still checked earlier in the test. The method name still says "OrReport". I am keeping the name because the menu still offers report. No production code changes. Once the block is gone, the View and shadowOf imports may be unused, and I still need to check that.